Several activities still cast the result of findViewById to the view type they expect, for example the toolbar and the settings checkboxes. Newer SDK versions make findViewById generic, so these casts add nothing and are flagged as redundant. This is warning noise and boilerplate. The wanted outcome is view lookups that read cleanly and produce no redundant-cast warnings, with every screen behaving exactly as it does now.

In the settings activity, onCreate looks up the Toolbar and the three CheckBoxes (cbDarkMode, cbAutoDetailOpen, cbStoreImages) with explicit casts. Since findViewById became generic, with the return type inferred from the assignment target, those casts are redundant. I can drop them and keep the declared local types, Toolbar and CheckBox. The compiler then infers T from the declaration, so setActionBar(toolbar), setChecked and the listeners see the same types as before. At runtime nothing changes: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears elsewhere, so I'll sweep those files too. ImageDetectionActivity and MainActivity assign to fields or final locals that already carry a type, so inference covers them. The one case that needs care is passing findViewById straight to setActionBar in ImageDetectionActivity, because there is no local variable to infer from. There the parameter type of setActionBar supplies T. That means the android.widget.Toolbar import is no longer referenced and can go. I should check that this inference compiles against the project's compileSdk. This is a refactor with no behaviour change, so no new test is needed. The app should still build cleanly, and the settings checkboxes should still toggle the matching settings.